The home-screen tests don't exercise the app the way a device would. The location service the main screen starts is only created, never started. Several user-visible behaviours have no coverage:

- the area label reading "全国" on the home tab and on the tender channel list;
- tapping a saved search keyword to run that search again;
- the home list showing each notice once when its first load and its reload on resume both answer before location does;
- a member opening a notice and seeing the tenderer's projects, potential companies, co-bidders and competitors without a daily-limit tip.

I want tests that pin all of this down, so regressions show up.

Today the home() helper in IndexFragment2Test builds MainActivity. It then takes the one intent from shadowOf(main).getNextStartedService() and calls Robolectric.buildService for AmapLocationService with that intent, but only create(). The service's onStartCommand never runs. Any stop the app records is ignored. Any second start is ignored too. So the tests see a half-started service and are tied to one concrete service class. A device would create a started service once, deliver every start command, and destroy it when it is stopped. I want a small helper, StartedServices, that does this. Its run() method drains the stopped intents, destroying the matching controller. It then drains the started intents, creating each service by class name only if it isn't already running, and calls startCommand with an increasing start id. home() calls it in place of the hand-built service. This lets the test drop its AmapLocationService import, and other tests can reuse the helper.

The first gap is the area label. tenderTileListsTheChannelAndCollects only taps the tender tile. I want it to check that tv_area_location reads "全国" on home before the tap. After the tap, tv_notice_list_addr on NoticeList_NewActivity should also read "全国", so the channel list keeps the national scope the home tab showed. The existing ordering check between the two notice titles stays as it is.

The search test already checks that "道路" is saved under SPKEY_FILE_SEARCH_INDEX10001. It never checks that the saved keyword is usable. I'll have it open the search screen again from ll_search and wait for "道路" to appear. It then clicks the first child of lv_base. After that, edit_search should hold "道路" and the 杭州市西湖区道路提升工程中标结果公告 result should be listed. The same pattern fits the 法律法规 search screen, so I'm adding a matching test there with "招标".

The duplicate-notice case needs a different setup. I want to catch the tab's first load and its reload on resume both landing before the location service answers. So homeListsEachNoticeOnce deliberately doesn't run the started services at all. After the title first shows, it idles about thirty short rounds so both requests can finish. It then scrolls to the last adapter position and reads the whole decor view. A plain contains check would miss a doubled list, so the test asserts that indexOf equals lastIndexOf for the title. The edge here is timing: a test that stops at the first appearance would pass even when the second response is appended after it, which is why the test keeps idling.

For members, memberSeesTheNoticesCompaniesAndCompetitors logs in as "10002" with "30" and opens the notice at adapter position 1. The detail should read "江南市城市建设投资有限公司\n招标项目2个". Next it taps tv_potential and waits for tv_com_num to fill in. At that point ShadowDialog.getLatestDialog() must be null, since a member should get no daily-limit tip. Tapping ll_tender should open GraphicsActivity showing "江南建设工程咨询有限公司\n共同出现2次". Tapping tv_opponent should list 江南路桥工程有限公司 with both "1" and "2" after it. The test idles between taps so earlier requests settle before the next click.

These expectations rest on the fake server's company data. OpponentScreensTest also needs a look, because its counts for the potential competitors and winners screens have to agree with the same data. I'll query by 江南市城市建设投资有限公司 there.